The LimeSurvey service methods that fetch active surveys store the DAO result in a local variable (activeSurveys, surveyModel) only to return it on the next line. This adds noise and trips static-analysis warnings about redundant temporaries. The methods should return the result directly, with exactly the same behaviour and error handling as today.

Today, when the survey-enabled property equals "true" (case-insensitive), both methods call academiaLimeSurveyDAO.getActiveSurveys with getConnection(). One passes null to get all active surveys, the other passes a surveyId. Each assigns the ListSurveyModel to a local variable and returns it straight away. The variable does no work: nothing inspects or changes it between the assignment and the return. That is the "immediately returned local" pattern code-quality tools flag, and it makes the methods longer than they need to be.

I am folding each call into its return statement. The try/catch stays exactly as it is, so an exception is still caught and logged at the same level with the same message: info in the first method, error in the second. What happens after the catch also stays the same. Nothing is reordered, and getConnection() is still called only inside the try. No test behaviour should change. Existing tests that check the returned model for a null id and for a specific id, and the fallback on failure, should pass unchanged.